When a user searches with a keyword that ends in a space, for example "品牌 ", the search popup does not show the tag the keyword names, though the same word without the space works. Such searches should still list their matching tag chips.

While building the industry, tag and category chips, HomeSearchActivity colours the typed keyword inside each item name. It finds the start with `getName().indexOf(name)` and calls `setSpan` from that location to `name.length() + location`. When the keyword carries a trailing space, a returned item named "品牌" does not contain "品牌 ", so `indexOf` gives -1 and `setSpan` gets a negative start. That probably throws and stops the popup from being built. I will set the span only when `location >= 0`, in all three chip loops. The chip is then still shown, just without the highlight. I prefer this to trimming the keyword, because the guard also covers any returned name that does not contain the typed text, and it leaves the request unchanged.

In the callback that clears `categoryItems`, `industryItems` and `tagItems`, I will also call `templateFuzzyAdapter.notifyDataSetChanged()`, so the adapter does not keep pointing at data that has been emptied. The test signs in, types "品牌 ", taps search, and waits until the latest popup's `flowTagLayout` holds a "品牌" row.